Looking up values in the Maven artifact map fails when some stored artifacts are incomplete. If an artifact was put without a version, a later wildcard or pattern lookup that reaches it crashes instead of just skipping it. Putting an artifact that has only a groupId also records an artifact-level entry with no real artifactId behind it. Lookups should tolerate partially specified entries and return whatever matches. A put should record a level only for the coordinates the artifact actually has. Callers store loosely specified artifacts all the time, and one incomplete entry should not break queries for the rest.

The lookup walks four nested levels: group, artifact, version and packaging. At each level it calls mNodes.entrySet() on the child node and filters the keys with StringUtil.strLike against the requested coordinate. mNodes seems to be created only when a child is first added, so a node that never got children has a null map. put always creates the artifact node but creates the version node only when artifact.hasVersion(). An artifact stored without a version therefore ends in an artifact node with null mNodes, and any lookup that reaches it throws a NullPointerException in the version loop. A packaging-less entry probably does the same one level lower.

I can either guarantee that every node has a map or make iteration tolerate a missing one. Creating empty maps eagerly would cost an allocation on every leaf and change what "empty" means for the node. A small static helper, children(node), returns node.mNodes.entrySet() when the map exists and Collections.emptySet() otherwise. Using it at all four loop heads keeps the loops unchanged and handles any depth where a branch stops early, not only the version case.

put has the same root cause on the write side. It calls artifacts.createIfAbsent(artifact.getArtifactId()) without checking, so a group-only artifact creates a child keyed by a missing or empty id. I'll create the versions node only when artifact.hasArtifactId(), add the value only when that node exists, and require it before going into the version level. The value then lands in the root and group levels always, and in the artifact, version and packaging levels only when those fields are present. The put javadoc should say exactly that. I still need to check whether other readers of the tree, such as getFirst or isEmpty, assume the artifact level always exists.

Tests should put an artifact with group and artifact id but no version, then run a lookup with a matching or empty version pattern and check that it returns without throwing. They should put a group-only artifact and check that no artifact-level child appears under the group, while the group-level value is still stored. Finally, a fully specified artifact stored next to incomplete ones should still be found by an exact lookup.